Several request methods in the RetrofitService class take parameters whose names contradict the value they carry. receiveWelfare calls its welfare ID "welfareType", and noticeGet calls the sex type "systemMsg". Callers are easily misled into passing the wrong thing. The parameter names should say what is actually sent, with request behaviour unchanged.

Today receiveWelfare(pid, welfareType) puts its second argument under the "welfare_id" key. noticeGet(systemMsg) sends its only argument as "sex_type". The names are leftovers that do not match the request fields. Anyone reading a call site would reasonably pass a welfare type or a system message. I rename them to welfareId and sexType so each parameter matches the key it fills. The map keys, endpoint paths and the toSubscribe arguments stay exactly as they are, so the server sees identical requests.

This is a pure rename of Java positional parameters, so callers compile unchanged. I leave parameter order alone because reordering could silently swap values at call sites. The same cleanup runs through other misnamed parameters and locals elsewhere, such as skeep becoming fromSearch in loadBookDetail.

No behaviour changes. Any test would only need to confirm that the params map still carries "welfare_id", "pid" and "sex_type" with the passed values.